In SamsungPayProvisioner, the provisionCard method takes a CardInfo but names the parameter "command". Its Javadoc repeats that name. This misleads anyone reading or calling the method, since the value is card data, not a command. The parameter and its documentation should be named for what they hold. Behavior must not change.

provisionCard receives a CardInfo and a TPCSDKListener<Card>. The parameter is called "command", and the Javadoc @param tag uses the same name. The method null-checks it alongside sdkListener. It then pulls the activity and pay type from TPCManager's config and reads wallet info strings from a bundle. If both strings are non-empty, it passes the value on to requestCardTokenization. At no point is the value treated as a command. The name is probably left over from another interface, and it makes the flow harder to follow.

I will rename the parameter to cardInfo in the signature, the Javadoc tag, the null check and the requestCardTokenization call. Java parameter names are not part of the override contract, so the superclass PushProvisioning and any callers need no changes. I am not adding a separate local alias, because renaming is simpler and avoids two names for one value. Every use must be updated together so nothing refers to the old name. No test needs new assertions. The existing provisioning behavior, including the null short-circuit, should compile and stay identical.